Several list adapters each compute sticky month or day header ids with their own copy of the same logic, and the copies have drifted apart. Some count groups from the top of the list on every call and keep scratch state in fields. Others walk backwards, or fall back to a counter that is never updated for positions past the end. The receipt detail list should follow one shared, predictable rule. Rows in a run with the same month share one id that depends only on the position. Dateless or null rows join the current group, and footer positions reuse the last row's group.

Right now ReceiptDetailAdapter.getHeaderId resets sectionCount and lastSectionKey on every call. It then loops from index 0 up to the clamped position and bumps the counter each time a dated item's formatted month differs from the previous one. Null items and zero dates are skipped, and any exception is swallowed. The result is order-independent, but each call costs time linear in the position. Two fields hold throwaway state from a read-only query. The same pattern, with small variations, appears in StreamAdapter, StockTransferAdapter, CollectionDetailAdapter and GoodsOutListAdapter. The GoodsOutList walk-back stops at a row without a date instead of skipping it. CollectionDetail returns a sectionCount past the end that nothing ever assigns. These are the kinds of divergence that one shared helper removes.

I plan to move the rule into a shared HeaderIds.runStart. It takes the clamped position and a function that maps an index to a section key, or to null for a row that should join the current group. The id becomes the position of the run's first row rather than a running count, so dates A, A, B give 0, 0, 2 instead of 1, 1, 2. Sticky headers only need rows in one run to share an id and different runs to differ, so the change in numbering should be harmless. I should still check that no caller treats the id as a section ordinal. The catch around getCreateDate().longValue() goes away here, so the helper probably has to treat a key lookup that throws as null, as the CollectionDetail comment expects. With that, sectionCount and lastSectionKey can be deleted. The -1 return for a negative position or an empty list stays.

Tests should cover runs of the same month sharing an id and a new month starting a new one. A null item or zero date in the middle of a run should not split it. A position past the end should get the last row's id. Ids should be the same whatever order the positions are queried in. I also need to look at what a list made only of dateless rows returns.